When a submission in the abnormal attendance popup runs past its ten-minute timer, the task is cancelled and the submit result is silently dropped. The user gets no outcome. The result of a timed-out submission should still be reported the same way a normal one is.

In onPreExecute, SubmitTask starts a countdown of 600000 ms that ticks once a second. Its onFinish calls SubmitTask.this.cancel(false). That does not interrupt the running request. It only marks the task cancelled, so when doInBackground eventually returns, AsyncTask skips onPostExecute. Since onPostExecute is where onSubmitResult is reached, a slow request finishes with nobody hearing about it.

I could drop the cancel or interrupt instead, but the timer's job of marking the task as overdue should stay. The smallest fix is to override onCancelled(CommonResult), which AsyncTask calls on the main thread with whatever doInBackground returned, and forward that to onSubmitResult. I leave the timer and the cancel(false) call as they are and only reword the comment in onFinish. Two edge cases still need a look. Any other caller of cancel would now also reach onSubmitResult. The result passed in may be null, so onSubmitResult probably has to tolerate that. A test should cancel the task mid-request and check that onSubmitResult runs exactly once with the returned result.